The player engine plumbing names its two optional settings misleadingly. The string passed down is really the user agent, and the number is really a buffering limit in milliseconds, yet they read as a source id and a start position. Anyone wiring up the engine manager can pass the wrong values or misread what the player gets. The names should say what the values mean, and playback behaviour should stay the same.

Today `PlayerEngineItemImpl` takes `sourceId` and `position`. During init, `position` replaces `configuration.timeout` in the value given to `onTrackChanged`, narrowed with `toInt()`. A non-null `sourceId` goes to `onUrlChanged`, and null leaves the player's value alone. `PlayerEngineManagerImpl` feeds these from `instanceTag` and `startPosition` through `PlayerEngineArgs`. So the number acts as a timeout-like buffering limit, not a start offset, and the string is a user agent. Only the names mislead. I'm renaming them end to end to `userAgent` and `bufferingLimitInMilliseconds`, including the KDoc and the null comment, rather than adding comments that explain away bad names. Callers see the names, not the comments. I'm also renaming the local `mEngine` to `newItem` while I'm there.

The logic stays exactly as it is: the null fallback to `configuration.timeout` and the `toInt()` narrowing. `PlayerEngineManagerImpl` is public, so any caller using named arguments has to be updated. The `PlayerEngineArgs` fields and the DI binding that builds the item probably need the same rename, and I still need to check them. A test should pin three things. The long value reaches `onTrackChanged`. A null value falls back to `configuration.timeout`. A null user agent never calls `onUrlChanged`.